The card factory lambdas, ProductCardMapper among them, are registered as dependency-injection definitions, so they receive the DI scope and the definition parameters. Their signatures instead cast their two arguments to FenceUpdateRequest.Builder and FenceQueryResult and resolve onIndicatorClicked through an unclear GradientDnsDTO call. When the container invokes them, those casts don't match what is actually passed. The factories should accept the Koin scope and parameters, and should resolve their dependency through the container, so that card creation works at runtime.

Right now ProductCardMapper's invoke casts its two arguments to FenceUpdateRequest.Builder and FenceQueryResult and hands them to createCard. createCard null-checks both, then calls builder.GradientDnsDTO with the KClass of onIndicatorClicked, a null getFenceStateMap and a null Function0<*>. It casts the result to onIndicatorClicked and builds the card. The shape of that call is a type, a nullable qualifier and a nullable parameters supplier. That is Koin's Scope.get, with the types mislabeled. Because this lambda is a Koin definition, the real arguments are a Scope and DefinitionParameters, and the current casts don't fit them.

I'll retype createCard to take Scope and DefinitionParameters and change the casts in invoke to match. The two nulls become Qualifier? and Function0<DefinitionParameters>?, and the lookup becomes builder.get<onIndicatorClicked>. I'm keeping the explicit KClass-plus-nulls form rather than collapsing it to a bare reified get(). That keeps the call the same across every sibling factory, and the trailing cast stays harmless. The null checks and the odd-step branch are left as they are.

The same mismatch runs through ReleaseMapper, DisclaimerListener, CardClickListener, CardSelectedEmitter and BalanceCardViewFactory, so they all change together. Other factories probably need the same treatment and still need a look. A test should resolve each card type from a Koin module that has onIndicatorClicked bound, and check that the built card wraps that instance.